The UDP client's receive buffer size can be changed at runtime, but the receiving thread keeps reading into the buffer it allocated at startup. Packets larger than the original size get truncated. A new buffer size should take effect on the running receive loop without restarting the client.

The receive loop builds `data` and a `DatagramPacket` around it once, before `while (runFlag)`. It then calls `socket.receive(packet)` on that same array every time, so any later write to `dataBuffSize` is ignored by the running thread. That field is also a plain int written from another thread, so the loop may not even see the new value. I plan to make `dataBuffSize` volatile. At the top of each iteration I will compare `data.length` with it, and on a mismatch allocate a new array and call `packet.setData`. Doing it inside the loop avoids tearing down and restarting the receiver thread.

The check only runs between receives. A change made while `receive` is blocking applies to the packet after the one that `receive` returns. The setter probably needs a look to reject zero or negative sizes. A test should raise the size on a running client, send a datagram larger than the old size, and assert it arrives whole.